The wallet test in the user centre checks the points balance and record, then a coupon's details. It never checks the points rules link or the points shop, so either could break unnoticed. Its coupon expectations are also out of date: it expects a fixed "满50减5元" coupon with a fixed 2026–2027 validity. The backend now appears to issue a "新用户5元券" valid for 30 days from today, so the test should follow that.

The wanted outcome has three parts. Tapping the points rules should open the rules page from the server. The points shop, opened with the user's session, should show the same 118 points. The coupon detail should show the new-user coupon with today-relative dates.

The order-commit screen's invoice notes now open a page from the server. A test of that screen needs to read that page's content the same way this test does.

Today the wallet test logs in, opens the points screen, and waits until `integral_id_integral` shows 118 and the record has two rows. It then opens the coupons and expects the detail of the first one to read "满50减5元", "￥5.00" and a fixed date range. The helper `showsPage` asserts the WebView's last loaded URL. It then opens the URL and asserts in place that the body contains some words. The body is never returned, so no other test can ask what a server page says.

The buy test also needs this. The invoice notes on `OrderCommitActivity` now go through `goBillActivity` instead of the invoice manager. That test wants to assert that `AppConfig.BILL_URL` answers with "发票说明". So I am pulling the fetch out into a static, package-visible `page(url)` that returns the body as UTF-8. `showsPage` becomes the URL assertion plus a `contains` on `page(url)`. I prefer this to copying the stream-reading code into the other test, because one reader means one place to fix charset or stream handling.

For the points screen, I first check that `integer_info` carries the `integralShopping_rlus` string, so the test knows it is tapping the right thing. I tap it through `StoreRun.tapAt`, the same helper the buy test uses for the invoice notes. That is probably closer to a real touch than `performClick`, though I still need to check how that view's handler is wired. The next activity should be a `WebActivity` loading `AppConfig.INTEGRAL_RULE_URL`, whose page contains "注册即送100积分". The points shop is a web page keyed by the session. Rather than driving UI that may not exist on this screen, I fetch `INTEGRAL_SHOP_URL` with `?token=` and the logged-in user's token. I then check it reports "可用积分：118分", the same figure as the native view. The test method must now declare `throws Exception`, since `page` throws `IOException`.

For the coupon, the title becomes "新用户5元券" and the value stays "￥5.00". The date line is built from `LocalDate.now()` and `now().plusDays(30)`, because the server probably issues the coupon relative to the current day. One edge case: if the run crosses midnight between issuing and asserting, the dates could differ by a day. I accept that rare flake rather than hard-code dates that will go stale. This also assumes the server and the JVM agree on the local date, which still needs a look.

The test should pin down four things: the rules link text, the URL the WebView loads and its content, the shop page agreeing with the native points total, and the new coupon's title, value and 30-day window. The buy test reuses `page` for the bill page. It also checks that after an order uses a coupon, the wallet shows "1张". That covers the other side of the same two coupons.